The app has no way to find out whether a newer version than the installed one has been released, so users keep running old builds with no notice. The app should ask the server, sending its current version, whether a newer release exists and where to get it.

The MallApi Retrofit interface declares every backend call as an Observable of a response type, or of ResponseBody when the body is left unparsed. Nothing in it asks about app updates. A background check, probably a short-lived service, needs a typed call it can subscribe to. I'm adding a GET to /api/app/update on MallApi. It takes the installed version name as a "version" query parameter and returns an Observable of UpdateResponse. I'm adding the call to the existing interface rather than building a separate Retrofit interface, because the service already reaches MallApi through ApiClient's getMainService. That keeps the shared base URL and client setup.

The caller has to handle several cases: a failed request, a successful response with no data, and data with an empty version. In each case it should stop quietly. A test should pin down the path and the query name. It should also check that those empty answers lead to no further action.